The Coin class exposes a public field named `width`, but it holds the canvas width, not the coin's own width, which comes from its sprite. Readers and callers can easily confuse the two. The field should be renamed so its meaning is obvious, and every place that sets it should be updated to match.

Coin's public `width` is set by GameEngine from `getWidth()` of the canvas, and by MidletTest to 176. `setRow` uses it to size the coin strip: seven frames, each `width/7`. `randomizePosition` uses it to bound the x range, with `sprite.getWidth()` on either side. So the same method mixes two widths, the screen's and the sprite's, and a bare `width` on a sprite-like class reads as the coin's own size. Renaming it to `screenWidth` makes clear it is the canvas dimension. This is a pure rename: the arithmetic stays the same, and so does the image-size comment, which only changes its wording.

The field is public and assigned directly, so every writer has to change with it. That means the GameEngine constructor loop and the coin setup in MidletTest. I should grep the project for any other `.width` uses on Coin objects. No new test is needed. The existing respawn test, which sets the field and calls `setRow(0)`, should still compile and pass, and that shows nothing else changed.